The string helper class is named StringUtils3. The odd numeric suffix makes call sites awkward to read and search. Rename it to StringUtils everywhere, including the feedback form's empty-content and mobile checks. Behaviour must not change.

In FeedbackFragment, submission goes through StringUtils3 twice. StringUtils3.isEmpty rejects empty content. StringUtils3.isMobile validates a non-empty contact. Many other screens and utilities call the same helper: poem fragments, the search adapter, FileUtils2, SurveyActivity, CorrectActivity, CiPaiDetailActivity and ChineseActivity. The name is the only problem. Every call site has to move together, or the build breaks. The classes that import it explicitly need their import lines changed as well. Classes in the same package that use it without an import still need a look.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusing one in circulation. The logic here must stay the same: content shorter than 10 characters, measured before trimming, is still rejected. An empty trimmed contact is still allowed. A test should confirm that feedback with 9 characters is refused and with 10 is accepted. It should also check that a bad non-empty contact still triggers the mobile toast.